The two-person editor has several faults. When person 1's transformation changes, their background is not restored, although person 0's is. Part thumbnails in the grid can show another cell's picture after scrolling. Saving reports success and plays the save sound even when the file could not be written. A WebView taller than it is wide crops wrongly. Sound pools and the activity manager are not released when the editor closes. The page's script bridge is also probably not bound to the activity. Saves should be honest, thumbnails correct, and resources freed.

In the message handler, person 0's transformation branch resends the background after reloading the other parts. Person 1's branch skips that step, and a comment even records the asymmetry. So person 1's background drops back to the page default after a transformation change. The fix is to repeat the same lookup for person 1. That means reading itemIndexsNum2[gMode][1][INDEX_BLACKGROUD], mapping it through get_BG_PIC_INDEX_POS, and sending getJSFunParam(1, INDEX_BLACKGROUD, …) before the like index, the same way person 0 does. The comment on person 0 describing the difference is then no longer true and goes.

The grid adapter decodes uncached part images in a BitmapWorkerTask. That task holds only a weak reference to the ImageView. Because convertView is reused, a slow task started for an earlier position can finish after the view has been rebound, and it still sets its bitmap on the view. I want each view to remember which id it currently shows. I can do that by tagging the ImageView with the id in getView and comparing Integer.valueOf(data) with the tag in onPostExecute. I prefer this to cancelling tasks, because it needs no bookkeeping per view. I also clear the image before starting a task, so a recycled cell does not show the previous picture while it waits.

Saving currently lies. saveImage catches FileNotFoundException and every other Exception, then falls through and returns 0. The path toast appears anyway, and MSG_SAVE_IMAGE plays the save sound without checking the result. I will return 1 from both catch blocks and show ErrorMsg.getErrorMsg(0, 1) there. The path toast then appears only after a real write, and savePicture returns saveImage's result so the handler plays sp_save only on 0. The stream is closed in a finally block so a failed compress no longer leaks it. The "returns 2 when not mounted" path stays as it is. The Javadoc has to describe the three outcomes.

Both crops use (w - h) / 2 with a side of h, which assumes the WebView is wider than it is tall. With a portrait view, x goes negative and createBitmap throws. Taking side = Math.min(w, h) and centring on both axes covers both orientations. For landscape it keeps the same result: 720 by 480 still gives x = 120 and a 480 square. This applies in the share case and in saveImage.

For resources, onDestroy only destroys the WebView. I will add manager.dispatchDestroy(isFinishing()) and release the five SoundPools sp_save, sp_share, sp_shake, sp_boy and sp_girl. Those fields are probably always initialised by then, but that still needs a check. readBitMap and doInBackground open raw resource streams and never close them, so I will use try-with-resources. That brings in an IOException import, and the bitmap keeps its decoded value if closing fails. In the WebView setup, addJavascriptInterface(this, "headEdit2") sits inside the handler, so `this` is probably not the activity. I will pass EditorActivity2.this. I will also register the JavaScriptObject bridge under "myjsobj" with mHandler, which the page probably calls. Whether headEdit2.html really uses that name still needs a look.

Tests should pin down three things. First, a failed write shows ErrorMsg.getErrorMsg(0, 1) and does not play the save sound. A file placed where the picture folder should be makes the write fail. Second, a recycled cell ends up with the bitmap for its new position once the async tasks run in place. Third, person 1's background call is sent after a transformation change. A portrait-shaped WebView crop not throwing would also be worth covering if the test setup allows it.